Requests made through RequestBuilder can interfere with each other. Its parameter holder is static and shared, and it is replaced on every create(). When two builders exist at once, one builder's execute can send another's URL or params. Each builder's execute should send only its own request.

Today create() puts a fresh RequestParams into a static field, paramsBuilder. execute() later fills that field with url, method and params and sends it. That means whichever builder called create() last owns the holder. If I create builder A, then builder B, and then execute A, A's settings go into B's holder, and B's own execute writes into the same object again. With concurrent callers, or even interleaved code on one thread, requests get cross-contaminated. Leftover params from an earlier fill can also leak into a later send.

Making the field an instance member would work, but the holder is only needed while execute() runs. So I'll build a new RequestParams locally at the start of execute(). That also makes repeated execute() calls on one builder independent of each other. The existing ordering still holds: the method is set before params are copied, because RequestParams routes each param by the method current at that moment. A test should create two builders, execute the first one, and assert that its URL and params go out unchanged. Callers of create() need no change.